Several composables in AppScreenUtils have names that do not match what they do. The language dropdown is called ToggleChip, its trigger is ProfileHeader, and the language row is StatusLine. The language UI should be named for what it is, so callers and readers are not misled.

Right now ToggleChipRestart's doc says it restarts "ToggleChip", and its i method calls AppScreenUtils.ToggleChip with $expanded, $onDismissRequest, the composer and the updated changed flags. That function takes an expanded flag and an onDismissRequest callback. ProfileHeader keeps a remembered menu flag and passes it in with 48 for the changed bits. So it is really the language menu, and I am renaming it LanguageMenu. I am keeping the restart class name, so no references to the class itself have to change. Only its doc comment and the call site inside it need updating.

The same rename has to reach every call site. That means the two places that call it with 48, and the comments in ProfileHeader that name it. Alongside it, ProfileHeader becomes LanguageButton and StatusLine becomes LanguageLine. Their restart lambdas and the caller in the logout section need the same update, and so does the stale rememberThemeColors wording in the docs. This is a pure rename. The group keys, the argument order and the changed-bit handling all stay the same, so recomposition should not change. A test could check that opening the menu and then dismissing it still toggles the shared expanded state.